On the product detail screen, the top image carousel stops auto-advancing after the first switch, whether the user swiped or the carousel turned on its own. The seckill countdown also does not tick reliably. The carousel should keep rotating after each switch, and the countdown should update once a second.

In onScreenSwitched, any switch removes the pending SCROLL_TOP_IMG_BY_HANDLER message and then only updates the dots. Nothing schedules the next one, so after one switch the rotation dies. I will re-queue the message with a 5000 ms delay in that callback. This means a manual swipe restarts the wait instead of letting an old timer fire right after the user moves. The call goes after the early return for a null or empty product image list, so an empty product never loops. The handler still needs a look to confirm it does not also re-send the message itself. If it did, messages would double up.

The countdown calls timerHandler.postAtTime(timerRunnable, 1000). That treats 1000 as an absolute uptime in milliseconds, which is long past, so the runnable is not put off by a second as intended. postDelayed gives a relative one-second delay. A test should check that after a switch exactly one scroll message is pending, due about 5 seconds later, and that the first timer tick comes about one second after the seckill layout is shown.